Decoding a bitmap from a file on disk sits under a "file extraction" protocol package and is called through a generic `extract` call. That hides what the operation does. It should live with the storage I/O code and read as plain bitmap decoding, so callers such as the legacy watch face bitmap resolver are easier to follow.

`LegacyWatchFaceBitmapResolver` loads bitmap data for a resource from a file, `oldBitmap`, when it falls back to the old location. It creates a `BitmapFileExtractionProtocol` and calls `extract(oldBitmap)`. The name "extraction protocol" and its package say little about what happens: the class turns a file into a `Bitmap`. I'm moving this into the storage I/O package as a decoder with a `decode(File)` method, so call sites say what they do. This resolver only needs its import and the single call updated. The warning log before the call and the `else` branch stay as they are.

I still need to find every other user of the old class and update them all. Then I can delete the old class instead of keeping both. The decode behaviour has to stay the same, including what it returns when the file doesn't exist. The log here says the file may be missing, so a test should cover a missing file as well as a valid image file on this resolver path.